When DefaultGLSurfaceView is inflated from XML, its pinch-to-zoom and other gesture handling never runs. The view should respond to touch gestures the same way whichever constructor creates it, so that layout-declared instances behave like ones built in code.

Right now only the single-argument constructor calls initTouch(). The existing comment says so outright: the two-argument constructor used for layout inflation leaves the gesture detectors null. That constructor calls super and ActivityUtils.getTopActivity() and then stops. I also need to make sure touch events actually reach scaleDetector and gestureDetector. Whether anything already routes events to them still needs a look, since the detectors are likely set up inside initTouch.

I'll call initTouch() from the inflation constructor as well and fix the stale comment. I'll also override onTouchEvent so each event goes to both detectors, and I'll return true so the view keeps receiving the rest of the gesture stream after ACTION_DOWN. Calling initTouch from both constructors is simpler than chaining one constructor to the other, which would change which super constructor runs. If some other path already forwards events, this override could double-deliver them, so that needs checking. A test should inflate the view from XML and confirm that a pinch or scroll reaches the detectors without a NullPointerException.